Some effect types in ActorController are set up and drawn incorrectly. Types 147 and 162 run each other's initialisation. Another place that handles type 147 runs the wrong routine. The spread effect picks its particle-sprite branch from the wrong field. It also takes its per-frame grid cell from a table that the frame setup never fills. As a result, spread effects show wrong or missing cells and can index past the end of a table. Each type should initialise, update and paint as intended.

One switch in ActorController sends case 147 to initActor and case 162 to configureFrames, and these look swapped. The other switch sends 147 to initRising, where spawnTrail matches what that effect needs. The routine that builds the frame tables has two branches. One fills indices up to 22, the other allocates 20 entries. Both store the result in curveTable. paintSpread, however, reads this.offsets[this.frame] while frame < duration. Its own comment says that table is indexed by frame and needs at least limit entries. So the table that gets built and the table that gets read are different. offsets is probably empty or the wrong length for this effect. paintSpread also tests subIndex == 1 to decide whether to draw particles with sprite2, when the effect's variant is stored in subtype.

My fix is to point each piece at the right target: swap the two calls between cases 147 and 162, call spawnTrail for 147, and store both shape tables in segmentCounts. paintSpread will test subtype and read segmentCounts. Keeping curveTable and copying into offsets would leave two tables to keep in sync. The comment about 6 + count landing in the same cell block as 6 + kind stays true, so I only reword it.

I still need to check other readers of curveTable and offsets, and any writers of subIndex, so nothing else depends on the old assignments. A test should run both branches of the shape setup and step paintSpread through every frame below duration. It should check the cell index is 6 + segmentCounts[frame] with no out-of-range access. It should also check that types 147 and 162 each run their intended setup.